The presenters attach their BaseSubscriber to API request observables through a single-letter method, `b`, whose meaning is unclear. This affects the search-device screen (device list, auth request, MAC lookup, bind) and the NFC, password, card and lock-auth screens. It makes the request code hard to read, and it probably doesn't line up with the observable API these requests return. Every request should subscribe through the ordinary subscription call instead. Request, success and failure behaviour must stay exactly as it is today, so new screens can follow the same clear pattern.

Today every request in this presenter chains `.b(new BaseSubscriber(...))`. That covers `getDeviceList2`, which runs only when at least one user row is stored locally, plus `requestAuth2`, `queryDeviceByMac` and `bindDevice2`. The subscriber carries the overridden `onSuccess` and, for the MAC lookup and bind, an `onFail` that calls `super.onFail` before its own handling. Nothing else in these calls looks wrong. The problem is the call that hands the subscriber to the observable. `b` is an unclear name, and it probably isn't what the returned observable exposes for subscribing. The natural fix is `subscribe`. I could instead keep `b` by adding an alias somewhere in the request layer, but that would preserve the confusing name across the code base for no benefit.

The swap has to stay purely mechanical. Each call keeps the same BaseSubscriber constructor arguments, the view plus the `true` flag where it is present now. The anonymous overrides and the local-user guard around the device list request stay unchanged too. The same pattern appears in the NFC add, add password, password list, lock-auth batch and card list presenters. The new card-add-by-lock presenter should use `subscribe` from the start. I also need to search the whole project for any remaining `.b(` on request observables, because further files use this pattern.

A build is the first check. Beyond that, a test should confirm behaviour is unchanged. With a user row stored, the device list request still delivers its parsed list, and with no user row stored, no request is made. Failures on `queryDeviceByMac` and `bindDevice2` should still run the base failure handling first and then their own dialog or tip.